The store detail presenter no longer fits the data layer. The API and the repository now hand back io.reactivex Observable and Completable values. This presenter still chains its calls through short methods named a and b, and through a return type b.a.n. So loading contracts, contacts, visits, comments and the opportunity, posting a comment, and the pick, move-to-sea and delete actions all fail against the repository. The presenter should use the repository's own reactive types and the comment entity that repository.shopcomments accepts. Tapping a follow-up should open its image path in the big-image screen, not its text.

Today every repository call in the store detail presenter is chained through methods named a and b, and the comment-count step in editFollowNote returns a type spelled b.a.n. What those names stand for is unclear. What matters is that the repository now implements DataSource on io.reactivex.Observable and Completable, and CrmApi has moved from Deferred and Completion to those same types. Against that, these chains no longer resolve. The other presenters, such as the store list one, face the same problem, so this file should follow the same conventions.

The chains share a shape. Where the code uses one a(...) to run a lambda like resetContracts, resetOwnerContacts, resetVisits, resetCommentList or resetContactItems and then a second a(...) with an observer, the intent is a side effect on each page followed by a subscription. That maps to doOnNext followed by subscribe. I pick doOnNext over map because the lambdas return nothing and the observer still needs the untouched PageResult. The ordering also holds: the reset runs before the ResponseObserver's onNext sees the page. A single a(new RequestObserver(...)) or a(new ResponseObserver(...)) becomes subscribe. In editFollowNote, num(...) is followed by a Function that calls view.filterFollows with the three counts and returns the next request. That is a flatMap, and the Function's return type becomes io.reactivex.ObservableSource<PageResult<ShopComment>>.

In searchStore, the comment to post is built as a CommentRequest. The repository's shopcomments overload for posting takes the entity ShopComment from com.teltefen.crm.data.entity instead. The setters this method calls, setShopID, setCommentContent and setPartentID, need to exist on that entity, so I should check them. The simple name ShopComment is probably already taken in this file by the model type used in PageResult<ShopComment>. So I write the entity with its full package name rather than add an import that would clash, and the CommentRequest import goes.

Separately, when a follow-up is tapped, the presenter checks follows.get(position).getContent() and passes that value as "external_other" to the /business/workcircle/big route. That route shows a big image, so the comment text is the wrong thing to hand it. It should use getCommentContentImgPath(), both in the emptiness check and in the extra. Then a follow-up with text but no image no longer opens an empty viewer.

Edge cases: doOnNext runs for every emission, and the contract query asks for a page size of 1, so each emission is at most one contract. If a reset lambda throws, the error now reaches the observer's onError. The onSubscribe overrides that keep the Disposable stay as they are. The store list presenter, CrmApi and DataRepository change alongside this. I still need to look at the other callers of shopcomments and at the follow-up model's getters.

A test should check three things. For updateStore, reloadContracts and loadContactsIfNeeded, the reset method sees the page before the observer does. For editFollowNote, filterFollows gets getAllCount, getLevel3Count and getLevel4Count before the comment page loads with the same partentId and pageIndex. Tapping a follow-up with an empty image path must not navigate, and one with a path must pass that path on.